The version checks in the Speech audio-focus code compare SDK_INT against the bare number 26. Readers have to remember which Android release that number is, and it doesn't match how the rest of the app is being written. Spell out which platform release each check targets so the intent is obvious. Behaviour must not change.

In Speech, requestFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, ducking pause and a handler-bound listener when SDK_INT is at least 26. The release path calls abandonAudioFocusRequest under the same bound when a focusRequest exists, and otherwise falls back to abandonAudioFocus(focusListener). Both checks depend on a magic 26 that is really Android O, the level where AudioFocusRequest appeared. I'm replacing each literal with Build.VERSION_CODES.O. That constant is compile-time and equals 26, so the branches are unchanged. I'm not adding a helper for "is O or later" because the checks elsewhere test different levels (O, O_MR1, P, R, UPSIDE_DOWN_CAKE), and the named constant inline already reads clearly.

The same cleanup is happening across the app: version checks, notification priority and layout-param sizes are moving to named constants. So I only need both Speech sites to be consistent. Nothing new needs a test. Existing coverage of focus request and release below and above O should pass untouched. A quick grep for any leftover bare SDK comparisons in this class is worth doing.